The LrcView constructor reads its eight dimension attributes (text sizes, timeline text size, text gap, bubble radius, line spacing, timeline radius) by bare numeric index into the obtained TypedArray. Those numbers say nothing about which attribute they mean. They also silently break if the LrcView styleable gains, loses or reorders attributes. The lookups should name each attribute, so the code reads clearly and keeps working when the declared attribute set changes. Behaviour should stay the same otherwise.

Right now the constructor calls obtainStyledAttributes with R.styleable.LrcView and then pulls values with getDimensionPixelSize(5, …), (7, …), (4, …) and so on, each falling back to the field's existing value. The index-to-field pairing is implicit. For example, 0 feeds lineSpacing and 6 feeds bubbleRadius. It is only correct if the generated styleable array happens to order the attributes exactly that way. That order comes from the build tooling, not from anything this file controls, so any edit to the attrs declaration could quietly route a value to the wrong field. The same cleanup is going on elsewhere: magic numbers are being replaced with framework constants such as MotionEvent actions, View.NO_ID, Gravity.NO_GRAVITY and LayoutParams.MATCH_PARENT.

I'll use the generated R.styleable.LrcView_* index constants, one per field: lrcTextSizeNormal, lrcTextSizeDimmed, lrcTextSizeHighlight, lrcTimelineTextSize, lrcTextGap, lrcBubbleRadius, lrcLineSpacing, lrcTimelineRadius. That assumes the attrs declaration uses those names, and I still need to check it. I should also confirm that each named constant resolves to the index currently hard-coded for the same field. If one doesn't, the old code was mapping a value to the wrong field, and layouts that relied on it would change. The defaults, the a.recycle() call and the later textPaint.setTextSize(textSizeHighlight) stay as they are. A useful test inflates LrcView from XML with distinct values for each attribute and asserts that each field receives its own value.